The app needs another way to navigate besides the sliding menu: a grid that lists the app's modules followed by its settings modules. Today, the code that turns the loaded modules into menu entries exists only inside the sliding-menu screen, so any other navigation mode would have to copy it. Separately, when a selected module is missing from the modules list, the error message should name the module type that was actually looked up.

Right now the sliding-menu activity has two private helpers. getSettingsMenuItems turns applicationContext.getSettingsModules() into MenuItems. getMenuItems does the same for the main modules, and as a side effect replaces moduleHelper with a fresh copy of applicationContext.getModuleHelper(). The grid mode needs the same lists, so I'm moving both helpers into the shared base class, MainActivityApplication, and making them package-private so every navigation mode can call them. The base class now builds its own copy of moduleHelper in onCreate, alongside helper and designHelper. So the sliding menu should not depend on getMenuItems to set moduleHelper up. I still need to check that nothing else in it assumes that.

The catch block in selectItem builds its log message from moduleHelper.get(currentPos). That only names the right module if menu row i still lines up with moduleHelper entry i, which a comment in getMenuItems says the selectItem indices rely on. Whether that holds for settings rows or any other entries I haven't checked. Either way, the lookup that failed used selectedItem.getModuleType(), so I'll log that value directly. The message then always names the type that wasn't found, with no index involved. The grid mode logs the same way, with the same text. A test should open an item whose module type isn't registered in ModulesList and check that the log names that type. It should also check that the sliding menu and the grid both show the same module and settings entries.